Query call sites pick the Parse operation to run with bare integers such as 4, 6, 10 and 18. Readers cannot tell which operation a call performs, and a wrong number goes unnoticed. Each call site should state its operation by a readable name instead.

In SplashFragment, the Facebook-friends lookup builds a BlockingQuery from the navigation controller, a ParseExecutable wrapping getUserFromFacebookFriends with a find callback, and the literal 4. Since the callback is a find callback, 4 presumably means "find in background". The other call sites use similar raw numbers for delete, save and get-first. The number only makes sense to someone who has read the switch inside the query classes, and nothing ties it to the callback type.

KickOnQuery is the natural place to name these codes, so I use KickOnQuery.EXECUTE_FIND_IN_BACKGROUND here and import KickOnQuery. Named constants fit the existing int-taking constructors of BlockingQuery and DefaultKickOnQuery, so those signatures stay as they are. An enum would also force changes to the constructors and the dispatch code, and I don't need that. I still need to confirm that the constant's value equals the old literal, so behaviour stays the same. ShowMessageActivity needs the same substitution, and probably other callers do too.